ToolbarWhiteView still imports a navigation helper from app.res.ids and an inset utility from the old util package. Those locations are moving, so the view needs to point at the current ones. When insets are enabled, it should keep applying the top window inset as top padding.

Today the view pulls NavigationHelper from app.res.ids and the free function setTopInsetListener from util. In applyWindowInsets, when applyInsets is true, it calls setTopInsetListener(this) with a callback. The callback sets the top padding to the inset value and keeps the left, right and bottom padding as they are. The helpers are being reorganised. The inset utility now lives in app.ui.util and is called as an extension on View, so the call becomes this.setTopInsetListener with the same lambda.

For navigation, I alias androidx.navigation.Navigation as NavigationHelper. That way any existing uses of NavigationHelper elsewhere in this file keep compiling without renaming. Those call sites still need checking, because Navigation's API may not match the old helper's methods.

Other callers of the old util function and of the app.res.ids helper probably need the same update.

A test should confirm that the top padding equals the reported inset when applyInsets is true. It should also confirm that nothing is applied when applyInsets is false.